In the ListsJCW wrapper and its sibling Word collection wrappers, every COM variant type is written as a bare cast number such as (short)3. A reader must already know that 3 means a 32-bit integer to follow the code, and a wrong digit is easy to miss. The type codes should read as their named VARIANT types.

Today ListsJCW builds each Variant with a literal (short)3 type code. getCount and getCreator use it for their out slot, and item uses it for the by-value Index argument that comes before the result slot. Other wrappers do the same, with (short)8 for strings. Comments scattered through those wrappers, such as "Type code 3 is VT_I4", show that people have had to explain these numbers in prose. I want the code itself to say VT_I4, so I'll use named constants on Variant, VT_I4 for 3 and VT_BSTR for 8. I'm not adding a separate helper or constructor per type, because that would churn every call site for no gain.

The constants have to keep the exact values and stay of type short, so overload resolution and the marshalled type do not change. I'll check that Variant declares them that way. The by-ref flags, vtbl offsets and result slots all stay as they are. The swap has to be made in every wrapper at once, so that no leftover (short)3 causes confusion. A test should confirm that Variant.VT_I4 equals 3, that VT_BSTR equals 8, and that getCount and item still return the same values as before.